The home navigation graph builder is stricter than what the graph actually passes to it. It requires writable states for values the screens only read. It requires a navigator that returns nothing and a title that is never null. Read-only states such as the home, feedback and custom-message states, a navigator that returns a value, or a missing title cannot be passed without casting. It should accept all of these as they are, while the feedback action stays writable.

Right now NavGraphBuilderLambda declares homeState, feedbackTextState, feedbackRatingState, feedbackAction and customMessageState as MutableState<*>. It declares onNavigate as Function1<Any?, Unit> and title as a non-null String. Nothing in the builder should need to write most of those states. The graph's effects, such as RefreshEffect, CustomMessageEffect and FeedbackEffect, only read them through State<*>. The navigator that PermissionsEffect and PairingErrorDialogAction take is typed Function1<Any?, Any?>. So the builder's signature forces writable wrappers, or casts, onto callers that only have read-only states. I'll widen the read-only parameters to State<*>, make onNavigate Function1<Any?, Any?> and make title nullable. Casting at the call site would only hide the mismatch.

feedbackAction is the exception. RatingEffect clears its ratingEnabled flag and FeedbackSheetContent sets visibleState, and both take MutableState<Any?>. feedbackAction is probably what gets passed to them, so it has to stay writable. A star-projected MutableState<*> can't take a write, so I'll make it MutableState<Any?>. I'll also drop the unused ScreenLambda import and narrow the runtime import to State.

Whatever reads title inside invoke has to cope with null, which still needs a look, and so do the callers constructing the builder. A test should build the graph with plain read-only states and a null title. It should check that a write through feedbackAction is seen by the rating effect and the feedback sheet, and that navigating via onNavigate still reaches the expected routes.